The quote store on the in-memory database is read and written through generic get/put calls, so test code cannot tell a quote lookup apart from other map-style access. Quote access should use explicit quote-specific calls so callers read clearly. The feed-to-database test still uses the old calls and needs to follow.

This test feeds sessions into the in-memory database. It then reads the ACME quote back with db.getOrders().get(new QuoteKey(...)) and checks its average, its turnover-weighted average and the trades count for BETA. The orders store is being given quote-named accessors, getQuote and putQuote, in place of the bare get and put. Other tests are switching to them too, so the bare get here probably will not compile, or will not mean the same thing, once that lands. Alongside this, the accessor names on MemDatabase are settling as well: getInstrumentBooks and getOrderBooks give way to getPriceLevels, and getTransactions gives way to getGroups.

In this test the fix is only a rename at the two lookups. The keys, the session value from date.getDate().asLong() and every assertion stay exactly as they are. The getGroups().find call is already on the new name and needs no change. The test should still pin down the same values: the 1702.0 average, the weighted average within 1e-6, and the 7 trades for PLBETA000002.